The time-tracking team fence's metadata class still relies on placeholder types from an unnamed package rather than the real ObjectBox library types. Its properties carry no value type and no link back to their entity, and the primary key is not marked as the id. The class needs to implement ObjectBox's typed entity-info contract for the fence entity, in line with the other time-tracking entities. Every existing property id and ordinal must stay the same, because the cursor uses those numbers to decide where each field is stored. If they change, stored fence data is read or written in the wrong slots.

WMTimeTrackingTeamFence_ currently implements EntityMetadata and imports it, along with PropertyMeta, from a package named "unnamed". Each property other than pk is a PropertyMeta built from an ordinal, an id and a name. The key, pk, is built with the no-argument constructor, so it has no ordinal, id or name. The rest of the class is typed against the same placeholders: __ALL_PROPERTIES, __ID_PROPERTY, getIdProperty() and getAllProperties(). ObjectBox expects io.objectbox.EntityInfo parameterised by the entity, and io.objectbox.Property objects that carry the owning entity-info instance, the ordinal, the id, the Java type and the name. The fence class does not meet that contract, so that is the gap I am closing.

The sibling metadata classes for WMDaySheetItem, WMMonthSpecialDay and WMMonthGridItem are getting the same treatment in parallel, so I follow their pattern exactly. The class becomes EntityInfo<WMTimeTrackingTeamFence>. pk becomes a Property with ordinal 0, id 1, type long.class, the name "pk", the id flag set to true, and db name "pk". Every other field becomes a Property<WMTimeTrackingTeamFence> that keeps its ordinal and id and adds the value class. I also looked at narrowing the change to imports or adding a small adapter around PropertyMeta. The signatures of getIdProperty() and getAllProperties() have to return ObjectBox types anyway, so only a full move to Property makes the class satisfy the interface.

The ids need the most care. The class comment says the cursor reads property ids from these fields, and the numbers are not sequential. lastExitTime has id 14, lastMapUrl 12, lastTime 13, teamId 2 and id 3. I copy every pair exactly as it is today and change only the wrapper type. For the value types I use String for id, teamId, name, address, ownerWmId and lastMapUrl; double for latitude, longitude and radius; int for enterCount; long for lastExitTime and lastTime. These probably match the fields on WMTimeTrackingTeamFence, but I still need to check the entity class, because a mismatch would only show up at runtime.

Each Property takes __INSTANCE as its first argument, so static initialisation order matters. The sibling classes declare __INSTANCE ahead of their properties. In this file I need to confirm that __INSTANCE exists and is declared above pk. Otherwise every property silently captures null. The array is built as new Property[] and assigned to Property<WMTimeTrackingTeamFence>[]. That is the same raw-array form the siblings use, and it produces an unchecked warning that I accept. The class comment also says the string id is only an ordinary property and pk is the key. Setting the id flag on pk makes that explicit in the metadata instead of leaving it implied.

Several other places still need a look. The cursor class and its Factory, and the IdGetter, probably reference PropertyMeta or read an id field from these objects. They may need updating to read the id from Property. Anything else that imports the unnamed package for the fence entity should also be found and moved. The other overridden methods in this class, such as the entity name and the id getter accessor, should keep their current return values.

A test should pin down the numbers. getAllProperties() should return the thirteen properties in ordinal order, 0 to 12, each with the same id as today. getIdProperty() should return pk, with id 1 and the id flag set. Every property's entity reference should be the non-null __INSTANCE. A put-then-get round trip of a fence through a box would confirm that every field, especially lastExitTime, lastMapUrl and lastTime, comes back in its own slot.